The main screen's LiveData observers, including the one that sets up the action bar, drawer lock and sync badge, are written against opaque short names: an interface called f0 with a method d, null-check helpers like j_2.e and j_2.d, and action bar calls such as m(true), n(true), p and o. Nobody can tell what the code does without tracing each name. These classes should use the real AndroidX, Kotlin runtime and logging APIs by their documented names so they can be read, reviewed and maintained. Runtime behaviour must not change.

This observer receives a UserDrawerIconModel and does three things. It configures the support action bar when one exists. It sets the drawer lock mode from enableDrawer, where 1 locks the drawer closed and 0 unlocks it. It gives the sync badge TextView a rounded background tinted with the view's own highlight color. The logic is sound, but every call goes through a name that says nothing. The class implements f0 and overrides d. The null checks are j_2.e and j_2.d. The action bar is fetched with L() and configured with m, n, p and o. The drawable lookup is j.i.c.a.c.b. There is also an unused local, lock, assigned from j.i.c.a.a_4. From how they are used, these map to Observer.onChanged, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, and ContextCompat.getDrawable.

One option is to keep the short names and explain them in comments. That leaves the code tied to names that match no documentation and invites drift. I'd rather import androidx.lifecycle.Observer, androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics directly and call the real methods. The missing-drawable branch becomes Intrinsics.throwUninitializedPropertyAccessException("navIconDrawable"), followed by the same throw null. The unused lock local can go, because nothing reads it.

Some edge cases have to keep working exactly as they do now. When getSupportActionBar returns null, the whole action bar block is skipped, but the drawer lock and the badge background are still applied. When an action bar exists but navIconDrawable is null, the observer must still throw, and the label must not be set. The badge tint still comes from getHighlightColor, not from the model. Because implementing Observer requires the method to be onChanged, the other main-screen observers change the same way. That covers MenuTitlesObserver, LogoutDialogObserver, SessionStateObserver, NavSyncObserver, BrandInfoObserver and SnackbarObserver. Their logging moves to Timber.d with Intrinsics.stringPlus, and the LogoutDialogFragment and Snackbar calls move to setArguments and Snackbar.make. The code in MainActivity that registers these observers probably needs a look too, to confirm it passes them as Observer instances.

A test should pin down four things. With a null action bar, the drawer lock mode is still 1 when enableDrawer is false, and 0 when it is true. With an action bar and a drawable, the home-as-up indicator and content description receive the model's drawable and label. With an action bar but no drawable, onChanged throws. In every case the badge background is set and tinted with the view's highlight color.